Grid tool actions, including the properties editor, call the wizard's advice and step methods with bare integers such as 2 and 7. Nobody can tell which wizard mode or step is meant, and the literals can drift if the wizard renumbers. These calls should be readable and tied to the wizard's own definitions.

Today PropertiesAction's actionPerformed calls gui.getWizard().showAdvice(2, "Grid properties tool", "Edit Grid Properties") whenever the GUI and wizard exist. The 2 is a magic number that only makes sense to someone who knows WizardDialog's internals. The same literal appears in every grid action and tool: create, hide, save, clear, load, copy, save template, and the spot, subgrid and metagrid adjust tools. LoadGridAction also calls setStep(7). I want all of these to refer to named values on WizardDialog, MODE_THIRD for the advice mode and STEP_GRID_CREATED_LOADED for the step, and not keep private copies in each caller.

This is meant as a pure renaming. The constant must equal 2, or the advice mode changes. Here that means importing WizardDialog and swapping the argument. The null guards and the single-selection assumption noted before next() stay untouched. A test could check that showAdvice still gets mode value 2 with the same title and label strings.